On the sale return screen, two things go wrong. The product type the user last chose, which is saved and read back when the screen opens, is always overwritten by the first type in the list. Removing a weighed product from the cart also leaves the cart's total sale weight wrong, because the tare weight is not taken into account. Both should behave consistently.

In setupProductTypeList, selectedTypeId is overwritten unconditionally: it becomes typeIds.get(0), or null when typeIds is empty. The comment there says initData already reads a type from SpUtils, so the user's stored choice is thrown away every time the list is set up. I only want to fall back to the first type when nothing was stored, so I guard the assignment on selectedTypeId being null and typeIds being non-empty. When nothing is stored and the list is empty, selectedTypeId stays null, as before. One thing still needs a look: a stored id that no longer exists in typeIds. The guard keeps it anyway, and I should check that CommonProductTypeHorAdapter copes with a selection that matches no type.

In the cart removal branch, the sale count is reduced by the product's temp count. The weight total, however, is reduced by the raw getTempSaleWeight, ignoring getPeelWeight and getPeelWeight2. The total is probably accumulated from net weight (gross minus both tares) when an item is added, so subtracting gross drifts the total down. I'll subtract the net weight using DecimalUtils.subtractAll, and I should confirm the add path uses the same formula so the two stay symmetric. A test should pin two things. A stored type survives setup. Adding and then removing a product with non-zero tares returns the weight total to its starting value.